When the player screen's view is destroyed and recreated while the fragment itself stays alive, for example on back-stack navigation, the player leaks coroutine collectors. Each new ad overlay adds another listener for the ad's back event, so one back press can finish the activity through stale collectors tied to dead overlays. The next-track collector also stays bound to the fragment rather than its view, so collectors pile up and act on a destroyed view. The fragment's log tag is also wrong: it names the companion object, not the fragment. Each collector should live only as long as the view it belongs to, and the tag should name the fragment.

Right now the ad overlay factory starts a collector on onBackSharedFlow inside the fragment's lifecycleScope and keeps no handle to it. That scope lives until the fragment is destroyed, not until its view is. So every time the overlay is rebuilt, whether because the view is recreated or the factory runs again, one more collector that calls activity?.finish() piles up. The onNextTrack collector has the same kind of problem. It uses lifecycleScope with repeatOnLifecycle on the fragment's lifecycle, while it is set up during view setup and acts on view-related player state. The TAG uses this::class inside the companion, so it resolves to the companion's class and not to PlayerFragment.

For the ad back events I'll keep a reference to the launched Job. I cancel the previous one before I launch a new one, and I also cancel it and clear it to null in onDestroyView. I could instead launch on viewLifecycleOwner.lifecycleScope. But the code comment says on purpose that this collector is tied to the fragment's scope, and the overlay is built in a factory lambda where it's not clear viewLifecycleOwner is valid at that moment. An explicit job keeps that intent: at most one live collector, and it ends with the view. For onNextTrack, where the code sits clearly in view setup, I'll move to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle. Then it stops on its own at onDestroyView and restarts for the new view. TAG becomes PlayerFragment::class.java.simpleName.

Edge cases: if the factory runs twice for one view, the first collector is cancelled, so one back press finishes the activity only once. onDestroyView cancels the job before playerManager?.onDestroy(). A test should recreate the view, or call the overlay factory again. It should then check that one back emission calls finish only once, and that no collector stays active after onDestroyView.